The message dialog's builder no longer compiles against the current Android view lookup API. Several results of findViewById are used directly as non-null views, and the compiler now treats those results as possibly null. The builder should compile again and behave exactly as before: custom view replacement, showing or hiding the title row, and touch-to-dismiss for cancelable dialogs.

In the builder, the contentView lookups for viewContainer, title and rootView are used as if they can never be null. The code sets visibility on them, attaches the touch listener, and casts viewContainer with "as ViewGroup". Once findViewById is seen from Kotlin as returning a nullable type, probably because of newer nullability annotations, the member calls stop compiling. The new Kotlin view code in this module already writes findViewById(...)!!, so I will follow that style and not add safe calls that quietly skip work. A missing view here would be a layout bug, and I want it to fail loudly, just as it does now. For viewContainer I will use the typed generic form with !! in place of the cast. The lines that cast title and message to TextView can stay as they are, because casting to a non-null type already compiles and still throws on null.

Behaviour must not change. A test should check four things: a custom view replaces viewContainer's children; a non-empty title shows the title row; a null or empty title hides it; and only a cancelable dialog dismisses when rootView is touched, with the touch consumed.